When WebrunSocket's readLine and single-character read are mixed, or readLine is called several times, data the peer sent can go missing, because each call can swallow bytes the next call never sees. Successive reads should return the stream's data in order, with nothing lost.

Right now readLine wraps the socket's input stream in a new BufferedReader on every call. The character read method wraps it in a fresh InputStreamReader each time. A BufferedReader pulls a whole block from the stream into its buffer, and an InputStreamReader's decoder may also read ahead. After the call returns, that wrapper is dropped, and any bytes it took past the line or the single character are gone. The next read starts after them. So back-to-back readLine calls, or a readLine followed by a character read, can lose data.

The fix is to create one BufferedReader lazily, the first time either method needs it, keep it in a field, and have both methods read through it. Creating it in the constructor would also work, but lazy creation keeps the getInputStream call out of construction. validateSocket still runs before any reader is made. The end-of-stream rule stays the same: the character read still returns null on -1. A test should send several lines in one write and check that repeated readLine calls return each line, and that a character read after a readLine returns the next character.